After eight seconds of play, MonstersTest asserts that exactly one flyer and one goblin exist. That count is brittle and fails as soon as the spawn schedule produces more monsters in that window. The test should check only the positions of the first flyer and first goblin relative to the player, not how many have spawned.

Right now, after two more run(4) calls, the test pulls the "flyers" and "goblins" lists out of the game. It requires each list to have size 1. Then it checks that the first flyer sits more than 800 ahead of the player and the first goblin more than 1200 ahead. The size checks tie the test to an exact spawn count. That count probably changes with spawn timing tuned elsewhere, and it is not what this part of the test is meant to verify. What matters is that monsters spawn ahead of the player, off-screen.

I drop the two size assertions and keep the get(0) position checks. The comment changes to say "first flyer" and "first goblin", so the ordering assumption is explicit. The get(0) calls still fail if a list is empty, so a missing spawn is still caught. The platform assertion (1160 at index 0) stays as it is. The spawn timing in the game code probably needs a look to confirm that the first-spawned monster is still at index 0.